Chapter identification has two problems. The progress it reports lags one step behind the real value, so the last value it computes is never sent. The file reader also stays open whenever reading fails with an I/O error. Progress should be current, and the reader should always be released.

In the line-scanning loop I compute `progressTemp` from `nextLinePos` over `fileLength`, scaled to 60. When it differs from `progress`, the loop calls `sendProgress(progress)` before assigning the new value. Each update therefore reports the previous number. The final step is only ever reported late, at the next change, and if no further change comes it is never reported at all. Swapping the order so `progress` is updated first and then sent fixes that.

The reader is closed only on the normal path, just before `filterCategories()`. If an `IOException` is thrown mid-read, control jumps to the catch and the reader leaks. I am moving the close into a finally block with its own try/catch, since `close` can throw too. I need to check that `reader` is declared outside the try and is assigned before anything that can throw. Otherwise the finally could hit a null or fail to compile. A test should check that the sent progress values match the computed ones, and that the reader is closed after a forced read error.